When an ad insertion form is reopened with saved values, a segmented single-select field (such as "Condition" with New/Used) shows none of its options as chosen, even though a value is stored for that field. The stored choice should appear selected so users can see and keep what they picked earlier.

Right now FormItemMapper builds the BubbleSingleSelectFormComponentState for a segmented select by passing segmented.options through as they are. The values map handed to convert is never consulted for this component. So no option is ever marked as selected, whatever is stored under the field key. The fix is to map each option to a CheckboxOptionState whose selected flag is true when the stored value, read as a string through KeyboardUtils.asString(values?.get(fieldKey)), equals the option's value. The option's isOther, value and label carry over unchanged. When values is null or has no entry for the key, nothing should be selected, and the comparison has to cope with that.

The test should build a two-option segmented model ("new" and "used"). It should convert it with a values map that stores "used" under "condition", then check that the selection flags come out as false, true. That pins down that the stored value decides the selection and that exactly one option matches.